The purchase helper builds its billing client through an unclear class, e.a.a.a.d_2, and connects with a bare b() call. Nobody can tell what it does. It should use the public billing library client the same way as the price-loading, purchase and restore paths, so the billing flow is readable and maintainable.

Right now BillingHelper creates an e.a.a.a.d_2 from null, the activity and errorListener. It then calls b() with a PurchaseConnectionListener that holds the verified purchase, the client and purchaseListener. The names say nothing about behaviour, and the other call sites in RemoveAdsClickListener and RemoveAdsDialog build the same unclear class. I want every site on one client type, so I'll switch them all to BillingClient.newBuilder(activity).setListener(...).enablePendingPurchases().build(). Connecting becomes startConnection. Wrapping the unclear class would only hide it, not explain it. The builder probably insists on enablePendingPurchases, so I include it everywhere.

The connection listeners have to take a BillingClient. PurchaseConnectionListener acknowledges only after an OK setup result, and only when the purchase isn't acknowledged yet. Nothing should be sent before the client connects. errorListener and the other listeners passed to setListener probably need to implement the library's purchases-updated listener, which still needs a look. A test should check that acknowledgement goes through the same client instance and happens only once the connection succeeds.